The substitution selection screen no longer matches the APIs it depends on. Its view model, the one-shot Event wrapper and the help bottom sheet all appear to have changed shape, so the fragment probably does not compile. The help sheet was also given a view id where an illustration image is expected, so it could never show the right picture. The screen should build again, pass the correct callbacks to its list, observe the right state and event streams, consume events only once, and open help with its title, body, substitution illustration and video link.

The fragment hands six view model function references to SubstitutionSelectionController: onSearchFieldClicked, onAddItemClicked, onRemoveItemClicked, onAmountSubmitted, onTimeSelectionClicked and onMedicineTypeSelected. It then observes viewState and itemSelectedEvent. It reads events through a contentIfNotHandled property, and it configures HelpBottomSheet through setTitleRes, setBodyRes, setImageRes and setVideoCallback. The neighbouring fragments are being moved to the same conventions in step. They call getContentIfNotHandled() as a function, and they assign titleRes, bodyRes, imageRes and videoCallback as properties. So the cause here is probably the same API drift, not a logic bug. I still need to confirm the current view model member names before I write them in.

The controller matches its callbacks by position, not by name. Each reference has to line up with the parameter it fills: the search field click first, then add, remove, the amount change taking two Strings, the time selection taking one String, and finally the no-argument unit type click. The names I expect on the view model are navigateToProductPicker, addTimeSlot, removeTimeSlot, updateAmount, triggerItemSelected and navigateToScheduleEditor. Pairing navigateToScheduleEditor with the unit-type slot reads oddly, so I'll check that it really is the handler meant for that click and not just a function that happens to type-check. For observation, the streams become viewStates and itemSelectedEvents. navigationEvents keeps its name. The observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicates.

The help image is a real defect, not only a rename. ScheduleViewIds.addScheduleButtonId names a view, not an image resource. I'll point imageRes at R.drawable.substitution_info and import app.intake.R in place of ScheduleViewIds. I first need to check that the drawable exists in that module. Another option is to reuse something like ScheduleViewIds.HintIntakePattern, which the reminder screen uses. But that is a different illustration, and this screen should show its own. The title, body and video URL strings stay as they are. Only the way they are set changes.

For events, the handling should stay the same. Both handleTimeEvent and handleNavigationEvent act only on content that has not been consumed, so a replayed event after view recreation does not reopen the time dialog or navigate twice. I would test that one Event, delivered twice, calls showTimeSelectionDialog or navigateTo only once. I would also test that each controller callback calls the intended view model method, especially the amount pair and the time-selection string. Finally, opening help should show the substitution drawable rather than failing on a resource that is not an image.